When the phone downloads tables from the register, a single row that cannot be inserted does not just get skipped. Every row after it in the same table is lost too, so one bad record from the register can silently leave customers, tables or other data missing on the device. A failing row should cost only itself: all the other rows of that table, and of every other table, must still arrive. This matters because staff rely on the downloaded data being complete, and nothing tells them that part of a table was dropped.

Each table update in Cl_SQLiteFromAccessDB builds its INSERT text by appending to the shared sql field with +=. After a successful execSQL it sets sql back to "". The catch block is empty, though, or for TBL_TEMP only prints the stack trace, so after a failure the partial or failed text stays in sql. The next row is then appended to it, fails as well, and so does every row after it until the table's loop ends and sql is assigned "COMMIT". One bad row therefore probably wipes out the rest of its table. The fix I want is to clear sql in every catch, matching what the success path already does, and to update the class comment so it says sql is reset "failed or not". I'm keeping the shared field. Restructuring every update to use a local builder or bound statements would be cleaner, but it would touch far more code than the failure needs.

The test has to exercise every table and not just one, because each update has its own copy of the loop. I'll read the existing stub register-data.json and put a JSON null at the front of every array. That forces the first row of each table to fail, so any table still missing the reset would lose everything after it. I then serve the modified data from a temp file through RegisterStandIn and download. For each array table, the row count in TBL_<name> must equal the array size minus one. CONFIG is a key/value table, so its row count doesn't map onto the array. For it I check instead that the WGTasteZeilen value still comes through as "0". I should confirm that is what the stub holds.

To count rows I need direct SQL against the downloaded database, so I'll add a small read helper. It opens Cl_DbOpenHelper on "FromAccessDB.db", runs DatabaseUtils.longForQuery and closes the helper in a finally block so the test doesn't leak a connection. With that helper available, I'll also make the existing download test check a single field value, E_AKTIV for the TBL_TISCH_EBENE row with E_OID 2.

Alongside this, the download tasks should close dbi when an exception escapes. Cl_DbOpenHelper should close checkDB before dropping it on a first run, so repeated opens in tests don't leave handles behind.